ParamUtil breaks in two ways. When the classes sit in a folder whose path has spaces or other escaped characters, the properties file is not found where it really is. When the class is loaded from a jar and the file is missing, it fails instead of quietly doing nothing. It should find files under such folders, and saving should just report failure when there is nowhere to save.

Today the constructor takes the resource URL and uses url.getFile() as filePath. That string keeps escapes such as %20, so a File built from it points at a folder that does not exist. When the resource is missing, it falls back to getResource("/") and appends the path. Loaded from a jar, that root lookup probably returns null, and url.getFile() then throws. I will convert the URL through URI.create(url.toString()).getPath(), which decodes the path. I pick this over new File(url.toURI()) because it keeps the current string handling. For a jar: URL the URI is opaque and getPath() returns null, so filePath stays null there too. The fallback gets a null check on the root URL.

saveFile currently checks only filePath. I will also require p to be non-null, since a null p means nothing was loaded or set. I also have to keep the case where filePath is null returning false. A test should load ParamUtil from a temporary jar via a separate class loader, ask for a missing file, set a value, and assert that saveFile returns false.